In the goals listing screen, the callback that handles the initial filters response uses a vague local variable named `respon`. The callback also declares it as null on one line and then assigns it on the next, for no reason. This makes the initial-load logic harder to read and review than it needs to be. The wanted outcome is a clearly named variable that is declared and assigned in a single statement. The behaviour must stay exactly the same: filter state, filter icon visibility and sort container visibility should all be set as they are today.

In `onInitLoaded`, the code declares `FiltersResponse respon = null` and then immediately overwrites it with `FiltersResponse.parseFullResponse(response)`. After the null check, it reads the search filter, `hasOrganizeFilters()` and `getFilterGroups()` from that variable. With those it sets `filterState` (falling back to a new `SearchFilter`), toggles `filterIcon`, and shows or hides `sortContainer` while calling `updateFilterList`. Nothing here is broken. The problem is the truncated name and the pointless null pre-initialisation, which make the method look like it might branch before assignment when it never does.

I'll rename the local to `filtersResponse`, which matches its type, and collapse the declaration and parse into one line. I considered also tidying the `== true` comparisons and the repeated `getFilterGroups()` and `getSearchFilter()` calls. But I'm keeping this to a pure rename so the behaviour is trivially unchanged and easy to review. Those cleanups can come separately if wanted.

Every reference inside this block has to move to the new name, including the ternary for `filterState`, both `hasOrganizeFilters()` checks and the filter-groups branch. The variable is local, so nothing outside the method is affected, but the rest of the method past this block probably still needs a look for any leftover use of the old name. No new edge cases arise. A null parse result still skips the block, and a null search filter still falls back. A test only needs to confirm that the initial load still sets `filterState`, the icon visibility and the sort container visibility as before, for responses with and without filter groups.